ViewTool's getter for the keyboard's layout width is named getBuildNumber, so callers look like they size panels from a version number. The settings and language panels, divider, popup keyboard and right-edge keys need a name that says what they use.

The panel's applyLayout sets its width to 36.1% of ViewTool.getBuildNumber(). It centres the panel by taking that width from the screen width and halving the rest. The value is clearly the layout width that keys and panels are sized against; the name misleads anyone reading the sizing maths. The comment repeats the wrong name, so a reader checking the 1920 to 693 to 613 example would not know what the input means. The code also reads the value twice in one method. I keep both reads as they are and only rename.

Renaming the ViewTool getter to getLayoutWidth means every caller has to move in the same step. That covers this panel, the language switch and setting containers, the IMEService divider, IMEOperator's popup sizing and BaseKeyboard's right-edge key stretching. The callers' comments change with them. The arithmetic stays the same, so a layout test should still give a 693 px width and a 613 px start margin for a 1920 screen and width.